Every screen reads its localized strings through a helper reached as `Ng.a_2.W(composer, id)`. The name says nothing about what it does, so anyone reading a dialog, tab list or alert has to look up the helper to learn that the call just gives back the string for a resource id. This happens dozens of times across the shift, forms, manager and appraisal screens. I want the helper to have a clear, descriptive name, and I want every call site in every screen to use it. Behaviour, arguments and call order must stay exactly as they are.

In this screen, most of the fixed user-visible text, apart from the role labels, comes from `Ng.a_2.W(composerImpl, id)`. That covers the role dialog's title, the secondary and primary button labels, the manager picker texts, the assignment and swap picker titles, the uppercased cancel label, and the button text passed to `pi.AlertMessageCall.AlertMessage`. One call picks its id with a ternary on `firstState`, choosing between 2131952683 and 2131952309. Other helpers around these calls already have readable names, such as `K6.ScreenHelpers.painter`, `n.ComposerSteps.groupedStringResource` and `pi.AlertMessageCall.AlertMessage`. The string lookup is one of the opaque names left, and it is also the most common call in these composables.

Readability is the only problem here. From the way it is used, `W` takes the composer and an int resource id and returns a `String`: the result goes into `String.format`, `.uppercase()` and `Pair`, and is passed where labels are expected. That is what a composable `stringResource` does. The code around it already uses `groupedStringResource` as a name, so I'll rename the object to `Ng.ScreenCalls` and the function to `stringResource`. That fits the `ScreenHelpers`/`ComposerSteps` style and says plainly what the call does.

I could add a new, well-named function and keep `a_2.W` as a deprecated alias that forwards to it. That would leave two names for one thing and invite new code to keep using the old one. Every caller is inside the project, so a straight rename plus updating every call site is cleaner. I'm not changing the arguments either: the composer still comes first and the id second, so each call site only changes its qualifier and name. Changing the argument order to match the framework's own `stringResource(id)` signature would make a purely mechanical edit riskier.

The call sites are spread across several files. In this screen they are the role dialogs, the manager picker, the assignment and swap pickers, the drop-confirmation dialog and the repeated error alerts. The same helper is also called from `FormsScreen`, `FormsContent`, `ManagerScreenContent`, `AppraisalsScreen` and `AppraisalContent`, and probably from other screens as well. I'll search the whole project for `a_2.W` and for any other reference to `Ng.a_2`, so nothing is left pointing at a name that no longer exists. A missed caller should fail to compile rather than break quietly, but the search still needs to be thorough.

Composition order matters for the edge cases. These calls sit between `startReplaceGroup` and `endReplaceGroup`, and whether they run depends on state flags. The rename must not move any call, merge calls that are currently separate, or hoist them out of their conditional blocks. Repeated lookups such as 2131952683 and 2131953366 should stay as separate calls exactly where they are. The ternary id expression stays unchanged. `.uppercase()` stays on the result, and `String.format` keeps its `associateName` argument, which is null when no shift is selected.

Because behaviour must not change, the build itself is the main check: it compiles only if every reference now uses the new name. A UI test on this screen should confirm the outcome. It should cover the role dialog with "Candidate", "Manager" and some other role, the manager picker with a null list, and the assignment picker's uppercased cancel label. Each should show the same resolved text as before, and the error alert's button should still show the string for 2131952683.